The receipt list screen, along with several other screens (FAQ, cancel semifinalist, grab list, advertising, profile completion), reads the stored merchant id, user id, user name, version and dversion through PreferenceUtils.getString3. Other screens read the same values through PreferenceUtils.getString. These screens should read identity and version values the same way as the others. Then every request carries the same merId, userId, userName, version and dversion.

In this activity the receipt-loading code builds a request body and fills merId, userId and userName from PreferenceUtils.getString3. The request wrapper's version and dversion come from the same accessor, and code "021020" is set there too. Later the activity also copies merId, userId and userName into fields, again through getString3. A comment there notes that the first request has already gone out by then. The request does not depend on those fields. It reads preferences itself on every call. It is unclear why two accessors exist. I need to confirm in PreferenceUtils how getString3 differs from getString, whether by preference file, mode or default value, before I rely on the switch.

I am not caching values or routing through the fields. Instead I replace getString3 with getString at each call site and keep the read-on-every-call behaviour the comments describe. That way a change to stored values still shows up in the next request. The field assignments change as well, so fields and request agree. I am not deleting getString3 yet. First I must check that no other caller still needs it.

The same swap applies in the FAQ, cancel-semifinalist, grab, advertising and information-completion activities. That includes the cached profile fields in loadUserInfo: certno, sex, mobile, phone, email, address, other and loginName. Any code that stores these keys must write them where getString reads. Otherwise these screens send empty identities. A test should save known values and then build the receipt request. It should check that merId, userId, userName, version and dversion match those values, and that a value changed after onCreate is picked up by the next request.